The "Convert to XML" command is meant for files only: when the diagram editor is active and its selection is diagram content rather than a file, the command should show as disabled. The navigator test should also check this, so that offering it for a non-file selection is caught.

NavigatorTest opens a file from the navigator and waits until a DiagramEditor is the active editor. It checks that the editor input's file matches, and then runs Convert to XML on the navigator's selection, confirming the save-as dialog with the proposed .erdx. Nothing checks the command's state while the editor and its diagram selection are active. So if the convert handler's enablement ever started accepting a non-file selection, no test would notice. I want that negative case pinned down right where the editor has just become active.

I'll get the command com.quavoto.exerd.core.command.convertToXML from the window's ICommandService and wait until isEnabled() is false. I use DiagramEditorTest.waitUntil instead of a single assertion because enablement is recomputed asynchronously after the active part and selection change. Since this needs ICommandService, the import comes with it. Running the command on the navigator selection afterwards still covers the positive case in the same test. That the handler's enablement really is tied to the selection being a file still needs a look.